Users with more than one channel can pick which one they are working in, but parts of the app still behave as if the first channel were always the current one. The dashboard tooltip, for example, checks permissions on the first channel rather than the one shown. Screens need a reliable notion of the active channel, with a sensible default when none has been chosen, and they need to react when it changes.

Right now SessionStore.activeChannel reads straight from prefs and falls back to NO_CHANNEL when nothing has been stored. Callers then have to guess. Some fall back to channels.value.firstOrNull() on their own, as IsDashboardTooltipAvailable does, and that goes wrong once the user switches. I want the fallback to live in one place. The getter returns the stored id if there is one, otherwise the first channel's id, and only NO_CHANNEL when there are no channels at all. A one-channel user therefore always gets their only channel. I keep the stored preference raw and resolve the default on each read, rather than writing the first channel into prefs. That way a later channel list still decides the default.

UI such as tabs and menu icons also has to redraw when the choice changes, so I add a MutableStateFlow. The setter updates it, and clear() resets it to NO_CHANNEL along with the prefs. The flow carries the raw chosen id, not the fallback, so collectors still need to apply the same default themselves. A test should check three things: the getter's fallback with and without channels, the flow emitting on set, and reset on clear. The tooltip check should match the channel by activeChannel.